Choosing "new file" while the current file has unsaved edits can throw those edits away without asking. The user should be warned that there are changes that have not been saved and keep their data unless they agree to lose it. When nothing has changed, "new" should just clear the form.

The editor already tracks unsaved edits through CBData.dirty, which becomes true once a field such as the Promotor name is changed. janela.novo() probably resets the pages without checking that flag, so unsaved work is lost silently. The check belongs in novo() itself, not in a single menu handler, so that every route to a new file is covered. When dirty is set, it asks the user with a message about "alterações que não foram guardadas" and leaves the data alone if the user does not confirm. When dirty is clear, it goes straight ahead and empties the form.

The test should pin down both paths. After typing "Por guardar", novo() must record a dialog containing that phrase in Programa.dialogos, which probably captures dialogs during tests, and the name field must still hold the text. After CBData.resetDirty(), novo() must clear the field to "". Separately, I am dropping the unused up_component and tirar_titulo helpers and their Component imports from Frame_Texto, Frame_CurrTec_N and Frame_Redes. Before doing that I still need to confirm that nothing else calls them.